The home-screen widget leaks resources. On newer Android versions every widget update leaves its MediaStore cursor open. It also registers a fresh content observer on each update, because every broadcast creates a new provider instance. Observers pile up on the image URI, so one new photo makes the widget refresh many times. These observers are never cleaned up reliably. Each update should close its cursor. Only one media-store observer should serve all the widgets of a provider class, and it should be unregistered once the last of those widgets is gone.

Right now onUpdate queries MediaStore for the newest image and closes the cursor only when the SDK is below HONEYCOMB. From HONEYCOMB on, the cursor is deliberately left open, and the comment just says so without a reason. I see nothing later in the method that uses the cursor after the bitmap is built. So I'll close it unconditionally whenever it is non-null and drop the Build import.

The observer is the bigger problem. It lives in an instance field, `observer`, and the existing comment admits the field starts null on every broadcast, since Android builds a new AppWidgetProvider per broadcast. Every update therefore registers another ContentObserver on the application context's resolver. onDeleted later tries to unregister `observer`. That field belongs to a fresh instance, so it is probably null and nothing gets unregistered. An instance field can't hold this state. It has to be static. I'll key it by getClass(), in a static Map<Class<?>, ContentObserver>, so that subclasses of the provider each keep their own observer. A single static field would make them share one. onUpdate registers only when the map has no entry for the class, then stores the observer.

Cleanup moves from onDeleted to onDisabled. onDeleted runs whenever any single widget is removed, and the observer must outlive that while other widgets of the same class still exist. onDisabled fires when the last instance of the provider is removed. There I remove the map entry and unregister it through the application context, the same context it was registered on. A static map outlives the process's interest only as long as the process lives, and after a process restart the map is empty again, so the next update re-registers. That seems acceptable.

Tests need support. The test host content provider should record every cursor it hands out, so a test can check that each one is closed. The shared test device setup has to clear the static map by reflection between tests, or a registration would leak from one test into the next. The test should create two widgets of the same class, which means two provider instances. It should then assert that two cursors were handed out and both are closed, and that exactly one observer is registered on EXTERNAL_CONTENT_URI.